Turning the device on the finish screen adds the same ride to the order history again. The restarted screen shows the finish once more, and the tracking service it restarts reports the finish too, so one trip can appear two or three times. Separately, an order in a state with no screen of its own, such as "driver refused" (state 5), is not kept when the device turns. Each ride should be in history exactly once, and every order state should survive a rotation.

In onCreate a local OrderInfo shadows the orderInfo field. Only a state handler from orderStateHandlers ever sets the field. For a state with no handler, like 5, nothing runs, so the field stays null. The code that saves state when the activity goes away probably reads the field, so the restored order is lost on rotation. showFinish also calls saveOrdersHistory(orderHistoryData) every time it runs. After a rotation it runs again for the restored state 11, and again when the restarted service sends its finished update.

For the first problem I assign the new OrderInfo straight to the field instead of a local. The bundle and shared-prefs restore then fill the object that gets saved, whether or not a handler runs. For the duplicates I could compare history entries before appending. But a ride has no obvious identity to compare on, so a per-activity rideInHistory flag is simpler. showFinish saves only when the flag is false and then sets it. That covers a second showFinish inside the same instance, which is the service's update. Across a rotation the flag starts from the restored state: if orderStateInt is 11, the finish screen already showed and wrote the ride. A fresh finish reached through normal flow starts with the flag false and saves once. The javadoc should say "once per ride".

Tests should cover both cases. A ride that finishes, is recreated, and then gets the service's finished update must leave exactly one history entry, with the finish screen still visible. An activity started in state 5, recreated and destroyed, must leave 5 stored in ORDER_STATE_PREFS.